The application class does not build against the project's real APIs. Startup calls an unclear `y2.FlagStore` helper instead of the view-binding delegate library, and reads the stored user's `lkId` in a form the settings class does not expose. Startup should compile and behave as intended. The delegate's strict checking should be off, and the Metrica profile ID should be set only for a nonzero `lkId`.

In `onCreate` the Metrica config builder adds `withUserProfileID` only when `ts!!.lkId != 0`. Later, after `checkSetFirstLaunchForVersion`, it calls `FlagStore.setEnabled(false)` from an import named `y2`, which is unclear. The intent seems to be turning off strict mode of the `by.kirich1409` view-binding property delegate. That is a static switch, so I assign `ViewBindingPropertyDelegate.strictMode = false` directly and drop the `y2` import. I won't keep a wrapper whose meaning nobody can read.

The `lkId` access probably fails because the type of `ts` declares `getLkId()` as a function, not a property. I call it explicitly in both the condition and the `toString()` argument. The zero check stays as it is, so a zero id still leaves the profile ID unset. The ordering stays the same: strict mode is set after `isFirstLaunch` is evaluated and before `DGis.initialize`. A check should confirm the app builds and that Metrica gets a profile ID only for a nonzero `lkId`.

Other code needs the same alignment. In the reservation controller, the request URL should be read via `url()`. In the flat-list use case, the repository's parameter names (`buildingId`, `filtersValues`) and the `rooms` filter field should match.